The course-live contract interface names its parameters in ways that no longer match what the methods carry. `hostOnPublishEndCourseLive` calls its argument `courseId`, but the presenter treats it as the current video time. `unregister` says `position` where a video time is passed. `showConfirmDialog` labels its click listener `cancel`. The Javadoc on `hostOnPlayCourseware` describes the wrong argument as the time. Anyone implementing or calling the contract is misled. The interface's parameter names and doc comments should state what each argument really means. Runtime behaviour must stay exactly the same.

The contract interface declares the View and Presenter methods for the live course screen. Its parameter names and comments have drifted from what the implementations receive. In the presenter, `hostOnPublishEndCourseLive` is declared with `oper_status`, yet the contract calls it `courseId`. `unregister` is `oper_type` in the presenter and `position` in the contract. In the activity, `onUploadProgressStop` takes `uploadProgress` and `showConfirmDialog` takes `title, message, listener`, while the contract says `position` and `message, OK, cancel`. None of these names agree. Reading the interface is actively misleading.

The worst case is `hostOnPlayCourseware(int, int, double)`. Its Javadoc says the second int is the time and must be converted from the double that `onCourseVideoPlay` reports. If the time is really the trailing double and the middle int is an operation type, anyone following that comment would truncate a time into the wrong slot. I want the comment to say that `time` is the double, matching `onCourseVideoPlay`, and that the int before it is `operType`.

I'll fix this by renaming parameters and rewriting the affected Javadoc only. No types, order or method names change. In Java, parameter names in an interface have no effect on overriding or on callers, which pass arguments by position. This keeps the risk at essentially zero. I considered adding new, better-named methods alongside the old ones, but that would duplicate the API for no gain.

I'll align the implementations at the same time so the names agree everywhere. The presenter's `hostOnPublishEndCourseLive` becomes `currentVideoTime` and its `unregister` becomes `videoTime`. The activity's `onUploadProgressStop` becomes `courseId`. The activity's `showConfirmDialog` becomes `message, OK, listener`, and it still forwards those three to `createInfoDialog` in the same order.

For the other contract methods, the names I'm adopting probably come from the implementations, but I still need to check each against its implementing code before committing. Those are `isAudience` on the queue callbacks, `state` on `audienceOnHandsUpChange`, and `user_id, volume, teacher` on `showVolumeChange`. They also include the long `switchWholeLayoutByState` signature and `mIs4v3Radio` on `inflateTopLayout`. The presenter's `getCourseInfo` and `getCourseAwareInfo` are in the same position. A few of the names, like `mIs4v3Radio` and `is_lecture_terminal`, are unclear or oddly styled. I'll keep them where they match the implementation rather than invent meanings.

The nullability notes in the Javadoc must survive the rename, now pointing at the new names. `lecturer_id` and `live_status` on `switchWholeLayoutByState`, and `courseware_id` on `hostOnMoveCourseAware`, stay `Integer` and can still be null. I must not weaken those warnings. The comment on `getCourseInfo` about `courseId` being a String there but an int in `getCourseAwareInfo` stays true. Its second clause now names `live_status` as the int.

I also need to look at every call site of `hostOnPlayCourseware`. I want to confirm the time actually reaches the third argument, since the old comment may have led someone to pass it second.

Nothing here changes runtime behaviour, so the main check is that everything compiles and the existing tests still pass. The test worth pinning down is the one the corrected comment implies. When the presenter relays an `onCourseVideoPlay` event into `hostOnPlayCourseware`, the double time should arrive unchanged in the third argument and the operation type in the second. A second check should confirm that `showConfirmDialog` still shows the message and OK text in the same positions as before.